Several tests build the same anonymous Protocol.OnJsonProtocolResult listener, one that drops each result or exception into a queue, and then each polls that queue with its own timeout and failure handling. The upload-picture test repeats this boilerplate yet again. Share one helper so the tests stay short and all wait and fail the same way.

Right now UploadPicProtocolTest passes startTrans an inline OnJsonProtocolResult for SimpleBean whose onResult and onException both add to the results queue. It then casts results.poll(10, TimeUnit.SECONDS) straight to SimpleBean. If nothing arrives, poll returns null and the test fails on a NullPointerException rather than a clear message. ProtocolTest repeats the same listener and already has a next() that throws AssertionError("no answer"). WidgetProviderTest has a variant that collects into a list. All of these tests already use Host, so I'm adding Host.into(queue, type) and Host.next(queue) there rather than inventing a new base class.

In this file the listener becomes Host.into(results, SimpleBean.class) and the poll becomes Host.next(results). Nothing else uses the Bean import, so it can go. TimeUnit stays, because received.poll still uses it. The assertion that the result is "ok" and the multipart boundary checks should stay the same. What I want pinned down is an upload that answers within ten seconds, and a missing answer that fails with "no answer" instead of a null cast.